When no one is logged in and a visitor opens a circle post, taps an existing comment and sends a reply, the reply should not go through. The comment list should stay unchanged and the post detail should stay open. Today nothing pins this behaviour down, so a guest reply could slip into the thread unnoticed.

The existing tests in CommentReplyTest cover a logged-in user commenting on a post and replying, and they check that the reply text appears in the thread. Nothing exercises the path where the user has been cleared. A guest who taps a comment's row still gets a reply box, with the hint "回复：用户0001", and a "发送" button. The guest path should refuse to send, and I want a test that holds to that instead of relying on manual checks. The app code itself should not need changes for this, though whether it already blocks the send is something the test will reveal.

The setup reuses what the other tests do. It sets CacheUtils.saveHideFlag and savePrivateFlag, registers a phone user, creates "观鸟会" with a post, and leaves a real comment "白鹭真美" so there is a row to tap. Then CacheUtils.clearUser logs the user out, and the test reopens the circle and follows into the detail again. After typing and sending "路过看看", the assertion checks two things on the same detail activity. The original comment is still listed, which proves we are still on the post. The guest's text is absent. Checking both guards against a false pass where the screen simply closed.